The shimmer/reload loading layout now holds a retry button and a linear layout container, but its binding does not expose these views. Screens that show a loading or reload state need to reach both views from the binding so they can wire up the retry action.

Today ShimmerReloadBinding calls mapBindings with a count of 4. Its comment calls that the root plus three ids. The private constructor passes bindings[0] through bindings[3] to the ShimmerLoadingBinding super constructor, and it clears the tag only on container. The layout now carries two more id'd views, an AppCompatButton and a LinearLayout, and the base class probably expects them as extra constructor arguments. So the array has to grow to 6, slots 4 and 5 must be cast and passed along, and each needs its tag cleared the same way container does before setRootTag and invalidateAll.

I could leave the count alone and look the views up by id afterward. But mapBindings only fills slots below the count, so slots 4 and 5 would be out of range of the array. The sViewsWithIds entries for the new ids probably have to map to 4 and 5, and that still needs a check. The same pattern is repeated across several other bindings. The "Four slots" comment goes stale and should be updated. A test should inflate the layout and assert that both new fields are non-null and that their tags are cleared.